Building a TextNormalizer from an empty replacements map currently throws, because the constructor assumes at least one key. An empty map should be valid: normalization should still spell out numbers and simply perform no key replacements. Then callers with no configured replacements do not crash.

Today the constructor appends each key plus "|" to a buffer, then deletes the final character to drop the trailing separator. With no keys the buffer is empty, so that deletion throws, which the existing comment already warns about. The fix I want is to return early from the constructor once the buffer is still empty after the loop, leaving pattern null. I prefer this over building a pattern that never matches: an empty alternation would match the empty string everywhere, and an invented dummy pattern is obscure. A null pattern says plainly that there is nothing to replace.

That means the normalizing method has to handle a null pattern. I check it after spellHundreds and return the text at that point, so the number steps still run. The comment about unescaped regex metacharacters stays. A test should build a normalizer from an empty HashMap, confirm it constructs, and confirm that something like "800" still gets spelled out while other text is unchanged.